Two tests wait until every grid cell shows a thumbnail, and each spells out that check in its own way. RunApp loops over the cells inline, while MainActivityTest hard-codes three shown(...) calls. The check should live in one shared place, so both tests use the same rule and stay in step when the grid changes.

RunApp's run() passes waitFor a lambda that walks grid.getChildCount() cells and returns false as soon as shown(grid, i) is null. MainActivityTest checks the same thing for exactly three children with shown(grid, 0), 1 and 2. That version only works for a three-cell grid, and the two copies can drift apart. I'll turn the loop into a static method next to shown in RunApp. MainActivityTest already statically imports launch, prefs and shown from there, so it can import this one too.

One edge case: with zero children the helper returns true. Both callers guard against that. RunApp first waits for the child count to match the adapter count, and MainActivityTest keeps its grid.getChildCount() == 3 condition beside the new call. RunApp still ignores the result of its second waitFor, since a cell whose thumbnail fails stays empty. Both tests keep their existing assertions, so the behaviour the tests check does not change.